ParagraphIntrinsicInfo stores its intrinsics as the local MeasuredIntrinsics type, not as Compose's own androidx.compose.ui.text.ParagraphIntrinsics. Callers that hold Compose paragraph intrinsics cannot build this holder directly. It should accept and expose the Compose type, and its equality and hashing should keep working as before.

Today the class wraps a MeasuredIntrinsics together with startIndex and endIndex. Code that works with Compose text has to adapt to that local type before it can build one of these. I want the intrinsics field and the constructor parameter to use androidx.compose.ui.text.ParagraphIntrinsics directly. I write the fully qualified name instead of adding an import, since the shorter name is probably confusable with something else in this package. That is unclear, so I keep it explicit. The hashCode still combines endIndex, startIndex and intrinsics.hashCode() * 31. I also switch the mixing helper from HashMixer.mixInt to HashUtil.combine, keeping the same arguments, presumably because the helper is being consolidated.

Every constructor caller has to pass the Compose type now. equals probably compares intrinsics as well, so it needs a look to confirm it still does. A test should check that two instances built from the same ParagraphIntrinsics and indices are equal and hash the same, and that changing any one of the three fields breaks equality.